The file-row binding in FileChooserAdapter is harder to follow than it should be. It names the row's java.io.File "file1", right next to the FileMetadataEntity called "file", so the two are easy to confuse. The icon code also finds the file name's extension a second time, and this copy mixes two local names for the same string. I'd like this cleaned up so the binding logic reads clearly, with behaviour unchanged: same icons, same folder counts, same selection state, and the same handling of names that end in a dot or have no dot at all.

In onBindViewHolder there are two objects for each row. One is the metadata entity, "file". The other is a java.io.File built from its path, which is called "file1". That File is used for a lot: the size view's tag that guards late folder counts, the fileCountCache lookup, the CountFilesTask, the directory path sent to the listener, the selection checks and edits on selectedFiles, and the PDF and APK icon loaders. With a name as vague as "file1", every one of those lines makes the reader stop and check which "file" is meant. I want a name that says what it is, the File for this item, so I'll call it itemFile. It is purely a local rename inside the method. The cache lookups, the tag and the set checks still use a File built from the same path, so equality and lookups don't change.

The second problem is in the icon block. Earlier in the same branch, the code already takes fileName from file.getFileName() and passes it to getFileExtension. The icon block then declares path, also from file.getFileName(), and lastDotIndex2 from fileName.lastIndexOf('.'). Next it checks that index against path.length() and takes the substring from path. Both strings come from the same getter, so the result is right, but it reads as if two different strings were involved. There is also a second dot index for a value the method probably already holds.

The code already uses a lastDotIndex in scope, so I'll use that instead of declaring another one. I'll also use fileName for both the length bound and the substring. Before I lean on lastDotIndex, I need to confirm it is declared before this block and is computed as fileName.lastIndexOf('.'), with no trimming and not from some other string. If it is anything else, the guard would quietly change. I'll keep the guard's form exactly: the index must not be -1 and must be less than fileName.length() - 1. That way a name ending in "." still falls through to the default icon, as the comment says, and a name with no dot does too.

I won't switch the icon branch to the ext value from getFileExtension. That would be neater. But I haven't checked how that helper treats a trailing dot, or whether it lowercases the result. Changing that would risk a change in behaviour, and this clean-up shouldn't have any. The toLowerCase on the substring stays, so "PDF" and "Apk" still match.

Nothing outside the method should need to change, because both names are local. I'll search the method for any leftover use of file1, path or lastDotIndex2, since a missed one would fail to compile, not misbehave. I also need to check that the rename doesn't shadow another field or local called itemFile in that scope.

For tests, the useful thing to pin down is that the icon chosen for a file name is unchanged. That means "report.pdf" and "REPORT.PDF" both get the PDF path, "app.apk" gets the APK loader, "archive.zip" gets the zip drawable, and "name." and "name" get the default icon. Separately, a folder row should still pick up a cached count when fileCountCache holds the same File. Tapping a file should still add it to selectedFiles and remove it again, with the checkbox state following.